The file still has unresolved merge-conflict markers around the Boolean `changed` helper, so it doesn't compile. I want the conflict resolved so that both the app navigation host and the event detail screen keep their helpers and the build works again.

The conflict sits right after the `q_2.U` updater helper. The HEAD side adds the `ProvidableCompositionLocal.a` infix for `provides` and a section comment for `app.resultutil.AppScreens.appNavHost`. The r4-t1 side only has a comment saying the next helper serves `D6.AppUtils.EventDetailScreen`'s `changed(Boolean)`. Both sides end up at the same `Composer.h(value: Boolean) = changed(value)`. Since that is a single extension, keeping two copies would be a conflicting overload. So I keep HEAD's `a` infix untouched and merge the two section comments into one header above `h`, naming both call sites.

The only real edits are deleting the markers and rewording that comment. The signatures of `a` and `h` do not change. I also need to grep the rest of the project for leftover conflict markers, because other files may have been merged the same way. The test is that the module compiles, and that both the nav host and the event detail screen still resolve `h` for their Boolean `changed` checks.